The selling report's click listener refers to its date-picker theme and its eight export column titles by raw integer resource IDs. Nobody reading the code can tell which style or which strings are meant. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. The other report listeners have the same problem. I want this one to name its resources symbolically so the code is readable and keeps pointing at the right style and strings across builds. Behaviour should stay the same.

Right now `SellingReportClickListener` builds its `DatePickerDialog` with the literal 2131820845 as the theme. On export it fills an `ArrayList` with eight headers from `getResources().getString(...)` calls, and each call takes a bare integer such as 2131755162 or 2131755567. That list goes to `ExportOptionsDialog.export` together with `activity.rows` and the name "SatisRapor". The literals carry no meaning to a reader. They are only valid for whichever build produced them.

The fix is to import `com.sytedor.R` and use the generated constants. The theme becomes `R.style.Widget_App_TimePicker`. The headers become `R.string.date`, `stock_code`, `product_name`, `customer`, `amount`, `net_price`, `tax` and `total`, in the same order as the current IDs. I could add a comment beside each number or define local constants, but both keep the fragile values. Only the `R` fields follow the resource table when it changes.

The order of the columns must stay as it is, because the export matches headers to `activity.rows` by position. I have to map each number to the right name. For example, 2131755155 is the customer column in this report, while the buying and supplier reports use 2131755539, which is supplier. The buying, customer, supplier and `ClickDispatcher` listeners need the same treatment so that no stray literals are left. Before relying on the new names, I still need to confirm that each constant exists and resolves to the ID it replaces. A test should export a selling report and check the eight header texts in order, and should open the date picker with the expected theme and the initial date from `activity.dateRange`.